In the diet analysis add dialog, copying a camera photo to its target file leaks file handles if a read or write fails partway, because the streams only get closed on the success path. Both streams should be closed on every path, so repeated failures cannot exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on src and a FileOutputStream on targetFile, loops over a 1024-byte buffer, and only then calls close on each. If read or write throws, neither close runs and both descriptors stay open until garbage collection. The same happens to the input stream if opening the output stream throws after the input is already open. The nullable var declarations are also pointless, since the streams are assigned right away.

I'll nest Kotlin's use blocks, the output inside the input, so each stream closes in reverse order whatever happens. I prefer this to a hand-written try/finally because it is shorter and keeps any exception thrown while closing attached to the original one. The buffer loop and the code that builds the Uri afterwards stay the same. A test should make the write fail and check that both streams end up closed. It should also check that a normal copy still produces an identical target file.